Several shared fields have names that say nothing about what they hold, and the tests read those same fields, so they are hard to follow. GameMIDlet.optionValue holds the Online-Scores-URL property. CommonData.credits is the selected menu item. CommonData.nextMode is the screen to switch to next. The fields should be renamed after what they actually hold, across the game and its tests, with no change in behaviour, so that future work on menus and online scores is easier.

The online scores test drives the game through static state. It checks that nothing already listens at GameMIDlet.optionValue. It starts a stub ScoreServer on that URL's port. It steps the menu with RIGHT until CommonData.credits equals the wanted item, and it confirms a return to the main menu by checking CommonData.nextMode is 1 and MainCanvas.currentState is 0. The values are right, but the names are wrong. optionValue is read from the Online-Scores-URL app property, credits is the menu cursor, and nextMode is what BaseCanvas.navigate sets as the target screen. In the same cleanup the other launch properties, optionFlag, launchFlag, showExtraEntry and serverUrl, get names after the properties they read. CommonData.itemKey becomes soundLabel, and MainCanvas's screen field becomes logic. Where the menu's state-0 path is not on its first visit, it calls stopCue on the GameLogic instance instead of reset. I still need to check that this matches what that method actually does, so it stays a pure rename.

I'm renaming the fields rather than adding accessors or comments. These are plain public statics, and other classes use them directly: MainCanvas, HighScores, OnlineScores, BaseCanvas and GameRunner. Wrappers would leave the misleading names in place. Every reference has to move together, including in MenuScreensTest and MainMenuTest, and the compiler will catch any that are missed. The tests themselves stay as they are and should keep passing. They pin down that the cursor still wraps modulo 7 and that a sent score still shows in the online list.